In the HTTP layer, several request methods name their parameters after some other request. For example, updateAlarm takes an UpdateScheduleBean but calls it addAlarmBean. Rename these parameters so each one describes what it carries and readers aren't misled when tracing request bodies.

In HttpConnectionManager, updateAlarm takes an UpdateScheduleBean but names it addAlarmBean and forwards it to mHttpInterfaceService.updateAlarm. The name was probably copied from the addAlarm method just above it. Anyone reading the code would think an add-alarm payload is being sent on the update path. The same thing happens in the service interface, where deleteAccount's body is called nickNameBean. In DataCenterManager, deviceSetColorTemperature's parameter is called deviceSetBrightnessBean, deleteAccount's is deviceSetOnOffBean, and awardCert's is email. I'm renaming each parameter to match its type or purpose: updateScheduleBean, accountBody, deviceSetColorTemperatureBean, certBody.

These are parameter renames only. Signatures, types, annotations and the Rx scheduler chain stay exactly as they are, so callers and Retrofit binding are unaffected. Java doesn't bind arguments by name, so nothing outside these methods needs to change. There's no new behaviour to test. A compile plus the existing alarm, account and device calls still working is enough to confirm nothing shifted.